The statistics screen code has redundant constructs that lint and IDE inspections flag: a boolean compared to true, and a value wrapped in a needless string conversion. This noise hides real warnings. I want it cleaned up with no change in behaviour.

Two spots in StatisticsActivity carry redundant code. The wake-lock check reads the "screenWakeup" preference, which defaults to true, and then writes screenWakeUp == true before adding FLAG_KEEP_SCREEN_ON. Testing the boolean directly means the same thing. The action dialog title passes String.valueOf(player.getName()) into getString. If getName already returns a String, the wrapper adds nothing. It probably only differs when the name is null, and a %s placeholder renders null as "null" either way. I still need to check the format string for statistics_activity_action_dialog_title to confirm it uses %s.

The same sweep covers the sibling files. There is a toString on the already-String result of SimpleDateFormat.format, a bare item.getItemId() in LineUpActivity whose result is thrown away, and a PlayerViewModel cast in LineUpAdapter that the list's type makes unnecessary. None of these should change behaviour. A quick check is enough: the screen stays on when the preference is unset or true, and the dialog title still shows the player's name.